The view model behind the HTX withdrawal screen is only a partial sketch, and it is out of step with the other withdrawal view models being moved onto the shared typed base class. It lacks the screen's state: the selected asset and currency, the exchange rate, delisting info, whether only whitelisted addresses are allowed, and the user's HTX uid. It also cannot check an amount against the available balance or verify a destination address. The screen should load and hold all of this the same way the inner-transfer and address screens do, so the HTX withdrawal flow works.

Right now `WithdrawalHtxViewModel` is built through an `@Inject` constructor that takes a `SavedStateHandle`, `SecurityCenterManager` and `CustomerManager`, and it extends an untyped `BaseViewModel()`. It has a private `fetchBindSecurityItems` and a `fetchHtxUid` that reads the customer stream and logs failures through `Timber.a`, which is an unclear call. Nothing loads the asset, currency, rate or whitelist status. `CustomerManager` and `BaseViewModel` are used without being imported, so the class does not stand on its own. The inner-transfer and new-address view models are moving to `BaseViewModel<UiState>(application)` with explicit dependencies, and this one needs the same shape.

I'm replacing the constructor with an `Application` plus the managers the screen needs: the new trade system repository, shared preferences, assets, public markets, withdrawal address and deposit/withdrawal managers, the customer manager and the security center manager. The `SavedStateHandle` override goes, because the typed base class owns state through `mutableState` and `defaultUiState()`. The `UiState` carries `currencyAsset`, `currency`, `currencyRate`, `tokenDelistingList`, `whiteListOnly` and `htxUid`, and all of them start as null. Null means "not loaded yet", so the screen can tell that apart from a real false or empty value. I'm adding the LiveData and public vars the fragment probably binds to, and rendezvous `Channel`s exposed through `receiveAsFlow` for one-shot request and result signals. That matches the `Channel`-backed event flow the new-address view model uses, and it avoids LiveData replaying a result after rotation.

The `init` block reads `quoteCurrency` from preferences. It then starts each load in its own `viewModelScope.launch`: exchange rate, security, limit, HTX uid, HTX auth URL and the address whitelist. Because the scope is supervised, one slow or failing call doesn't block or cancel the others. `getExchangeRate`, `getSecurity`, `getLimit` and `fetchHtxAuthUrl` have to exist with matching signatures in this class, and I still need to check them. For the whitelist, a thrown error and a failed `Result` both set `whiteListOnly = false`, so the flag stays null only until the first answer arrives. `fetchHtxUid` switches to `Timber.e`, and `fetchBindSecurityItems` becomes public so the fragment can trigger the bind flow.

`validateAmount` returns a `WithdrawalUiError`. A zero or negative amount returns `LessThanMin` before the balance is even read. Otherwise the amount is compared with `currencyAsset.transferable`, and a missing asset or a missing value counts as "0", so any positive amount then gives `ExcessAvailable`. The check uses `BigDecimal` comparison, which ignores scale, so 1.50 against "1.5" passes and 1.51 fails. `checkAddressVerified` builds an `AddressVerifiedRequest` and posts the answer to `addressVerifiedEvent`. Its catch block is empty, so a failed verification emits nothing.

Outside this file, whatever creates the view model has to change, since it no longer has an `@Inject` constructor. That is probably a factory or a DI module, and it needs to supply all the new dependencies. The HTX fragment probably also needs to move from the removed saved-state usage to observing `state` and the new flows.

A test should cover `validateAmount` at zero, at a negative value, with no asset loaded, at equal value with a different scale, and just above the balance. It should check that `whiteListOnly` becomes false on both the thrown-error path and the failed-result path, and that `defaultUiState()` returns all nulls. It should also check that a successful verification reaches `addressVerifiedEvent`.